When the main screen is recreated after the system kills and restores the app, or after a configuration change, the tabs misbehave. Tab content shows up stacked or overlapping, and switching tabs can leave stale pages visible underneath the selected one. The restored activity seems to lose track of the tab pages that already exist and builds new copies on top of them. The main screen should come back from recreation showing exactly one page for the selected tab, and tab switching should keep working as before, with no duplicate or leftover pages.

Right now onCreate in MainActivity calls setTabSelection(0). That method adds a tab fragment to R.id.frag when its field (shangpinFragment, dianpuFragment, chatFragment or wodeFragment) is null, and calls show on it otherwise. The fields live only in the activity instance. When the activity is recreated, the FragmentManager restores the fragments it had before, but the new activity's fields start out null. setTabSelection then adds fresh instances on top of the restored ones. The restored ones are never hidden, because the code only knows about the new references, so their views stay in the container and overlap the current tab.

The fix is to reconnect the fields to the fragments the FragmentManager already holds. I'll give each fragment a tag when it is added: "shangpin", "dianpu", "chat" and "wode". In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag before calling setTabSelection(0). A fragment that was never created gives back null, so it is still lazily added the first time its tab is chosen. The other route the code suggests is to stop adding fragments again on recreation, or to remove all existing fragments first. That throws away restored fragment state, and hide would still have no references to act on. Tag lookup keeps the existing add/show/hide flow as it is.

Edge cases: a fresh launch has a null bundle, so nothing changes there. Each cast must match the class that was added under that tag; "shangpin" holds a DianpunewFragment, not a DianpuFragment. A test should recreate the activity, for example by rotating or using "don't keep activities", then check that the container holds only one fragment per tag, that only the selected one is visible, and that switching through every tab shows a single page each time.